Watch faces pick their app-supplied default complication provider through several inconsistently named RectFactory helpers, so it is unclear which default each slot gets. Every face should clearly default its app-provided slot to the step-count component.

In this face, slot 0 gets its default through setDefaultProvider using RectFactory.getDefaultProvider(context) for type 3. Slot 1 gets a system provider through setDefaultSystemComplicationProvider. Across the faces, the same job goes through getDefaultProvider, getDefaultComplicationProvider, primaryProvider, or addDefaultComplication. None of these names says which component is handed back. RectFactory is being reshaped so that the component is named outright, as getStepComponent. So this call has to move to that name, or it probably stops compiling once the old helper goes away.

I am keeping this face's setDefaultProvider call, slot 0 and type 3 unchanged, and leaving the system defaults and the build() order as they are. That keeps the edit to a rename with the same behaviour. Renaming the callers, not keeping an alias in RectFactory, leaves one clear name to use. A test should confirm that slot 0 still defaults to the step component with type 3 before build().